In the search history adapter, the row index parameter is named `i` in `getItem`, `getItemId` and `getView`. This reads poorly and doesn't match the adapter API's naming. Rename it to `position` so the code is easier to follow and consistent with the other adapters being tidied the same way.

Right now `SearchHistoryAdapter` overrides `getItem`, `getItemId` and `getView` with a bare `int i`. `getItem` and `getView` use it to index `historyList`. `getItemId` ignores it and returns 0 for every row, as its comment says. A one-letter name tells a reader nothing about what the value means. Other adapters, such as `ActivityContactAdapter`, are getting the same rename, and there is also a vague `boolean v` parameter elsewhere. So this is a naming cleanup and nothing more. `position` is the name the `BaseAdapter` contract uses for this value.

Behaviour must not change. Parameter names are local to each method, so callers are unaffected. Inside `getView` I have to update both the signature and the `historyList.get` call. I need to make sure nothing else in the method body still refers to `i`, including the delete click handling further down that I haven't reworked. It compiles only if every use is renamed. I'm leaving the constant id in `getItemId` alone. No new test is needed beyond a build and a quick check that history rows still show the right content.